Two tests, ScreenWalkTest and RunProgram, each repeat the same block of code to find the app's launcher activity and start it. Both should start the app the way the phone's home screen does. They should get that start from one shared place in the test base, so the two tests cannot drift apart.

Both tests do the same thing today. They build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. They ask the PackageManager through queryIntentActivities and take the first ResolveInfo. Then they call Class.forName on activityInfo.name and pass that class plus the bare intent to show. That intent never names a component, so the started activity gets an implicit intent, unlike what a home screen sends. I want a single helper in AppTestBase that does the lookup and returns the intent made explicit with setClassName(packageName, name). The ResolveInfo and RuntimeEnvironment imports then move to the base and leave both tests.

Because the intent now carries its component, ScreenWalkTest can hand it straight to the show overload that takes an Intent. It already passes startedLater's result to that overload. RunProgram still needs the class-and-intent form, so it reads the class name back from getComponent(). The helper keeps today's behaviour of taking the first match and failing if the manifest has no launcher activity. If there are several launchers, which one it picks still depends on query order. Both tests should keep opening the same first screen, and the activity's getIntent() should now carry that component.